Tapping the FAQ or feedback entries in the tablet settings screen can crash the app. This happens when the settings fragment is no longer attached to its activity, because the page title is looked up before the attachment is checked. The tap should do nothing in that case, not crash.

In SettingsClickListener, both help-page branches build a Bundle with the link. They then call fragment.getString for the title (R.string.help_faq1 or R.string.feed_back). Only after that do they check fragment.isAdded() before calling requireActivity and startActivityWithExtras. Fragment.getString needs a context. If the click comes in after the fragment is detached, the lookup probably throws before the guard runs, so the isAdded check protects only half the work.

The smallest fix is to move the title lookup inside the existing isAdded block in both branches, so every context-dependent call sits behind the same guard. The link line uses no context and can stay where it is. I could wrap everything in try/catch, or return early at the top, but moving one line keeps the current structure and the symmetry between the two branches that the comment points out. A test should click each entry while the fragment is detached and expect no exception and no activity start. It should also check that when attached, the extras still carry both the link and the correct title.